When the update service fetches a hotspot it already has, for example after someone adds a comment, the local store gains a second row for that hotspot and no longer keeps only one. The map and the point details then show duplicates, and the details can show stale comments. A hotspot fetched again should keep exactly one stored row, and that row should hold the latest data, including the new comment.

The provider's bulk insert runs in one transaction and calls db.insert for every ContentValues it gets. Nothing checks whether the point is already stored. The update service probably fetches changes since the last run, so a hotspot that gains a comment comes back in full and is added again as a new row. The cure is to treat each incoming value as an upsert. I try db.update first, matching on ZTITLE, ZLAT and ZLON, and insert only when no row matched. I match on title and position rather than on a server id because those are the columns the incoming values carry. I could declare a unique constraint with a conflict replace, but that would need a schema change and a migration, and a replace would delete the row and give it a new _id. Updating in place keeps the _id that the point details read by. One edge case needs a look: ZLAT and ZLON are compared through string parameters, so whether they match depends on how SQLite's type affinity handles those columns. That is worth confirming.

The test should pin down the real scenario. After the paged fetch, I create "Added 0" again at the same place, which the stub probably treats as a new comment, then run the service. The set of titles must stay the same, and the comment read by id must be "new\n\nnew". To read it the way the details screen does, I need a small helper that looks up the id near LAT/LNG and then queries the item URI built with ContentUris.